The people list and the presentation list build their image requests through the app's own image option, transform and header-encoding types. Those rows should instead hand Glide its own URL-with-headers model and attach the authorization header through Glide's header builder. The data classes behind these rows now list the name or text before the image address. The adapters must follow that order, or each row puts the wrong value into its label and image.

Right now `PeopleAdapter` destructures each `VotePeople` by position as `(img, name, position1, _, description)`. It cleans the image address by turning null into an empty string and removing every space. It then creates an `ImageOptions.Builder`, makes it mutable, adds an `ImageTransform` built from `HeaderValues.encode(U7.a_2.d)` to its entries, and loads `ImageOptions(url, ...)` into the icon. `PresentAdapter` builds the same thing from `(img, text)` but never loads it. Destructuring goes by position, so once the data classes put name or text first, the current code sends the name into the URL and the address into the label.

I am swapping the destructuring to `(name, img, position1, description)` and `(text, img)`. That order probably matches the data classes now, but I still need to check them. The people line now takes the first four components, not the first, second, third and fifth. The comment above it still describes the old positions, so I have to re-check that comment against `VotePeople`.

For the request, I am aliasing Glide's `GlideUrl` as `ImageOptions` so the construction call stays the same. I use `LazyHeaders.Builder.addHeader("Authorization", factory)`, which handles mutability itself, instead of keeping a parallel wrapper of our own. I have not wired the header value from `HeaderValues.encode(U7.a_2.d)` into the factory yet; it currently returns null, and how to supply that value still needs a look. The null-to-empty and space-stripping logic stays the same. Other users of the old image types probably need the same treatment.

A test should bind a row and assert two things: the label shows the name, and the request URL is the space-stripped image address. It should also confirm that a null address yields an empty URL.